The income-package screens are hard to read because their variable names are throwaway. The money-detail activity's start method takes its package as package_, and onCreate holds the fee breakdown and the package as m and p. The detail and record activities also keep the package in a field named p. Other screens name their response packets xdr. A reader has to trace each one back to its declaration to learn what it holds. These should be renamed to say what they are. Behaviour, the screens and the requests must stay exactly as they are.

In this activity, start takes the package as package_. It sends the postage request with package_.package_id as send_package_id. On response it opens the activity with the package and the parsed MoneyDetail as extras. onCreate reads both back by class into m and p. It fills the money, weight, first price, added price and package charge fields. The coupon field shows -m.promotion. The code is correct. The only trouble is that none of these names says what it holds, and the trailing underscore in package_ is probably there to avoid the reserved word "package".

I am renaming package_ and p to incomePackage, and m to moneyDetail, after their types. That reads more plainly than a short form like pkg or md, and it matches the name I am giving the field in the detail and record activities. In start, the parameter is captured by the anonymous OnResponseListener, so it has to stay final after the rename. Each use has to change together: the extras passed to XIntent.startActivity, the package_id argument, and every use in onCreate. The negation on promotion has to stay as it is, so 5.0 still shows as -5.0. The order of the two extras needs no care, since they are read back by class.

The same pattern runs through related screens. IncomePackageDetailActivity's field p becomes incomePackage. That covers its refresh, the intent update, and the status timeline entries. RecordPackageActivity's field p also becomes incomePackage. In StoreRecordDetailActivity, the response-packet parameter xdr becomes packet in each onResponse override. Probably a few other files carry the same names and want the same treatment; I will search the project for them. Nothing else should refer to these locals or parameters. The fields are package-private, though, so I still need to check that no other class in the package touches p directly.

There is no new behaviour to test. The check is that the project compiles and the screens act as before. For this screen, the money-detail view should show the same figures for a known package, with the coupon still negated. The request should still send send_package_id with the package's id.